When a film plays to its end, the VOD player should show a film end panel ("ФИЛЬМ ЗАКОНЧИЛСЯ", "Смотреть с начала", close), with the progress saved as finished. When a series episode ends, the panel must not appear: only the next-episode prompt and its countdown should show.

In SeriesVodTest, the seek to the end today only waits for "Следующая серия" and then checks that the countdown decreases. VodPlayer.onEnded is gaining a branch for when nextPosition() returns nothing, which draws the film's end panel. That makes a regression possible: an episode's end could wrongly show the film panel as well. The series test is the natural place to rule this out, because it already drives a real episode to its end.

So I'm widening the first assertion instead of adding a separate wait. Once the prompt text appears, find("ФИЛЬМ ЗАКОНЧИЛСЯ") must return null at that same moment, inside the assertTrue that already prints screen() on failure. It checks absence only once, after the prompt, and doesn't cover later frames. That is probably enough, since the episode path skips the film branch in onEnded, which runs only when nextPosition() returns nothing. The film side itself is covered in VodPlayerTest.